The city picker's click handling and data loading talk to the RecyclerView and the expandable list manager through one-letter method names such as a, b, c, d and e. It is unclear what any of these calls does. Overloads like a(groupPosition) and a(groupPosition, childPosition) do completely different things but look almost identical. Every call should use the descriptive public method names instead, so the code reads correctly and builds against the library API. The same applies to the other screens that use this library. Behaviour must stay exactly as it is today.

In the city picker, onClick finds the parent RecyclerView and the holder's adapter position, and drops the click if that position is NO_POSITION. It then unwraps the flat position through the wrapper adapters and splits the packed expandable position into a group and a child. A child of NO_POSITION means a group row was tapped. Every one of these steps goes through a call like a, b, c, d or e, and nothing in the name says what the call does. The names are probably not the ones the library publishes, and that is why they are so hard to follow.

The overloads make reading the code risky. On the manager, a(groupPosition) expands a group, while a(groupPosition, childPosition) notifies that a child changed. b(groupPosition) collapses a group, while b(0, cities.size()) notifies that a range of groups was inserted. On the packed-position helper, b gives the group and a gives the child. I would rather map each call to its real method than put comments next to the cryptic ones. The mapping is: getParentRecyclerView, findContainingViewHolder, getAdapter, unwrapPosition, getExpandablePosition, getPackedPositionGroup and getPackedPositionChild. Toggling uses isGroupExpanded, collapseGroup and expandGroup. Refreshes use notifyGroupItemChanged and notifyChildItemChanged, and loading uses notifyGroupItemRangeInserted. The control flow stays as it is. isClickIcon still decides whether a row toggles and refreshes, and insertion still runs only when the list is non-null and non-empty.

This cannot be done in one file. Other classes that override the adapter callbacks have to move to the real names too, for example getGroupCount, getChildCount, onCreateGroupViewHolder, onBindChildViewHolder and onCheckCanExpandOrCollapseGroup. If they keep the old names, they either fail to compile or are never called. ScreeningLayout's setup also needs the descriptive names, for the wrapped adapter, the span-size lookup, setLayoutManager, setSupportsChangeAnimations and attachRecyclerView. Any remaining one-letter calls in files I haven't touched still need a look.

A test should check that behaviour has not moved. Tapping a collapsed group row expands it and refreshes that group, and tapping it again collapses it. Tapping the select button reports the city without toggling the row. Tapping a child row refreshes only that child. A click on a row that has no adapter position does nothing. Loading a non-empty list inserts exactly cities.size() groups starting at position 0.